When a song in the media database has no artist or album value, building the audio directory tree crashes. Such tracks should still be published, just left out of the by-artist or by-album grouping they have no value for, the way empty strings already are.

Right now, in the loop that builds the audio tree, I read artistName and albumName with c.getString and call length() on them straight away. The old comment even says it: an empty string skips the subtree, but a null throws. The media store can return null for these columns, so one untagged track is enough to stop the whole walk.

I want null handled exactly like empty. A null check before the length test in both places does that, and I'll update the comment to match. I'm not substituting a placeholder name like "Unknown", because that would create a new artist or album node rather than skip it. The video side has the same unguarded bucket name check and gets the same guard. The video and photo thumbnail width/height parsing is also being made to tolerate nulls. A test should feed a cursor row with null artist and null album, then assert that no exception is raised, the item node is still created, and no artist or album subtree is built for that row.